Request helpers handle errors in two ways. Some call ErrorHandler.handleUnlessFiltered, others call ErrorHandler.handleError. They also use BaseResponse as if it were not generic. We want one consistent error-handling entry point across all request code, and references to the response type that match its generic declaration. That way the request layer compiles against the current ErrorHandler and BaseResponse, and every failure path behaves the same.

Right now reportDeviceInfoRequest defines its local success extension on a bare BaseResponse and declares its response variable the same way. Both catch blocks pass the converted AppException to ErrorHandler.handleUnlessFiltered. The first block handles a failed request and then returns early, which keeps response definitely assigned. The second handles a failure while processing the response. Some other request files call handleError instead. BaseResponse is now probably generic, and ErrorHandler probably exposes a single handle(AppException, errorDispose). Either way, the raw type references and the old method names need to move.

Here the response payload type doesn't matter, so I'll use the star projection BaseResponse<*> for both the extension receiver and the local val rather than picking a concrete type argument. Both catch sites will call ErrorHandler.handle with the same arguments. One thing I still need to check is whether handleUnlessFiltered skipped certain exceptions, such as cancellation. If it did, handle has to keep that filtering, or callers will start seeing errorDispose calls they never saw before. The same edits apply to the JPush, like-video, pic-generation and closure request files. A test should cover both failure paths: a thrown request and a failing response handler. It should check that errorDispose is called exactly once and that the early return still skips response handling.